The main window's class is being renamed, and its title reads "Reachability Status". The updater thread that listens for reachability information and recolours the main window still refers to the old `ColoredUI` type. It has to follow the rename so that the program builds again and the status colours keep updating.

`ColoredUIUpdater` is a thread that holds a reference to the main window. It also keeps an `LPSubscriber` for the info topic and an internal map from `ReachabilityGroup` to `ReachabilityStatus`. The window arrives through the constructor and is stored in the `ui` field. Both the field and the constructor parameter are typed as `ColoredUI`. The frame class now goes by `ReachabilityUI`, and the new tests start it through `ReachabilityUI.main` and cast the found frame to that type. This updater would therefore no longer compile.

The fix is to change the import, the field type and the constructor parameter to `ReachabilityUI`. I keep the updater's own class name as it is, because renaming it too would widen the change and probably touch whoever constructs it. I still need to check that every method the updater calls on `ui` exists on `ReachabilityUI` with the same signature, and that no other caller still names `ColoredUI`. The frame tests should pin down that the main window launches under its new type and still reacts to published status.